The classic end-of-level screen, like the other screens, still uses its own preferences helper from an old package and calls scene-manager and board methods by names that no longer match the rest of the game. Every screen should read and write settings through one shared preferences helper and move between scenes through the same set of manager transitions, so the game builds and behaves consistently.

Today this screen imports Prefs from com.solbelor.util.prefs. Other screens import it from util.storage, common.util or common.prefs, so settings are spread across helpers that may not agree. The next and retry buttons both call manager.resumeRunning, start a new game on ClassicScene2.blocks, set the level label and call ClassicScene2.board.reveal. The menu button sets MenuScreen.state to 1, calls manager.openMenu and clears alpha. The other screens use different names for the same kinds of move: resumeGame, exitGame, goHome, showResult, startGame.

I am switching the import to the shared common.storage Prefs, which reads and writes one "glassblast" preferences file. I am also moving every transition onto the same small manager vocabulary. In this file, next and retry become beginRun, menu becomes beginLoad, and the board reset becomes resetProps. I am keeping the button resets, the order of calls and the label texts as they are; next still writes "LEVEL:" and retry still writes "Level:".

I still need to check three things. First, the getInt and putInt calls here should match the shared helper's (context, key, value) signatures. Second, values saved through the old helpers probably lived in other files and may not carry over. Third, resetProps needs to rebuild the board the way reveal did. A test should check that next and retry leave the manager running with a fresh board and the start level in the label. It should also check that menu lands in the load state with MenuScreen.state at 1, and that saved level and score keys read back through the shared helper.